The update-password screen's submit button does not follow the device's connectivity, and tapping it no longer starts a password change. It reads connection status from the network-error state and calls the view model with arguments it no longer accepts. The button should enable only when the connection is available, and submitting should validate the three fields and run the update.

Today the screen gets `networkError` from `vm.networkError` and enables the button when `networkError.value?.status == ConnectivityStatus.AVAILABLE`. That LiveData holds a `PatientException`, which the activity uses for error snackbars. The connectivity model lives in `messageState`, a `ConnectionModel`, and the activity now copies each `sessionManager` emission into it. So the screen should observe `messageState`. The initial value is still null, which never equals AVAILABLE, so the button stays disabled until the first report, as the comment says. The click handler also calls `vm.updatePassword` with named fields and error states. The view model now exposes only a suspend `updatePassword(PasswordChange)`, so that call no longer matches.

I don't inline a coroutine launch in the composable. I hand the click to `SubmitPasswordAction`, which already validates the fields, sets the error states and launches `viewModel.updatePassword` in `viewModel.scope`. It also hides the keyboard, so the extra `hide()` here is redundant. `messageState` is `internal`, so the screen must live in the same module; I still need to check that. A test should pin down three things: the button is disabled while `messageState` is null or not AVAILABLE, an empty old password is accepted only for the FORCE type, and a valid submission reaches the view model.